The app's root composable no longer matches the code around it, so the update-dialog handlers do not build. It logs through an unclear `u5.a_2` logger rather than Timber, which the rest of the app is moving to. It also uses older names for the update manager's state flows, its update-state variants and the acknowledgement payload fields. It should compile against the update manager and view model as they now stand and log through Timber. Ignore, defer, install and dismiss must keep their current behaviour, since these handlers decide what the device does with a pending app update.

`AppContent` wires four callbacks into the update dialog. Ignore logs the version, adds it to the manager's ignored-versions set and saves that set as JSON in prefs under `ignoredVersionsKey`. It then posts an acknowledgement built from the pending notification, moves the state to Idle and clears the notification. Defer does the same except for the saving step. Install checks the APK file, sets the Installing state (with "unknown" when there is no pending notification) and starts an install intent through a FileProvider authority of the form package plus ".provider". Any exception moves the state to Error, falling back to "Installation failed" when the message is null. Dismiss returns from Error or ReadyToInstall to Available when a notification is still pending, and otherwise goes to Idle.

The logic is sound. The names are the problem. Every log call goes through `a_2.a`, whose meaning is unclear. The callbacks write to `ackResponseState` and `updateStateFlow`, build `UpdateResponseData` with `upgradeRequestId` and `response`, match on `UpdateStateError` and `UpdateStateReadyToInstall`, and build `UpdateStateInstalling` and `UpdateStateAvailable`. The dialog composable now switches on `Available`, `Downloading`, `ReadyToInstall`, `Installing` and `Error`, so this file has to use the same variant names. I also need to check in the manager that `_ackResponse` and `_updateState` are visible to this module, and that the payload fields are really `upgrade_request_id` and `response_type`. `UpdateStateIdle` keeps its name, so those assignments stay as they are.

There is also a visibility mismatch. `AppViewModel` is `internal`, and `AppContent` is public with that type as a defaulted parameter, which Kotlin rejects. Making the composable `internal` fixes this without widening the view model. The view model's `appUpdateService` is changing from private to internal in the same sweep. Without that, `model.appUpdateService` would not resolve here either.

I am keeping the handlers inline and only renaming what they touch. The code could suggest moving ignore, defer and install into manager methods, and that would probably be cleaner. But it widens the change and risks reordering steps that matter. The comment says the acknowledgement is built from `pendingNotification` before it is cleared, so the clear must stay last. Moving this code would make that ordering easy to break. For logging I call `Timber.d/e/i` directly with the same messages, so log output reads as before, apart from Timber's own tagging.

The edge cases stay as they are. A JSON write failure is caught and logged but does not stop the acknowledgement or the move to Idle. Install with no pending notification still goes ahead and is labelled "unknown". A `getUriForFile` rejection lands in the catch and becomes Error. Dismiss with no pending notification goes to Idle rather than Available. I won't touch the missing-file branch beyond the renames.

A test should pin down these paths. Ignore saves the set, posts an acknowledgement with `response_type` "ignore" and the notification's id and version, then leaves the state Idle and the notification null. Defer does the same with "defer" and saves nothing. Install failing with a null message produces Error("Installation failed"). Dismiss from Error or ReadyToInstall with a pending notification yields Available carrying that notification, and yields Idle without one. A build of the module also confirms that the visibility and renamed members line up.